The provider fields and parameters in the microsite fragment's members injector have names that do not match what they supply. "analyticsProvider" feeds the error handler, "resourceProvider" feeds the Glassbox manager, "bindingProvider" feeds the SiteCatalyst manager, "configProvider" feeds the CRB repository, and "viewModelProvider" holds a view-model factory. The doc comment also names a setErrorHandler call, but the code actually calls the base injectErrorHandler. Since two of these providers share the ErrorHandler2 type, the misleading names make a silent mix-up easy. Each name and comment should say what it supplies, and the argument order must not change.

Today injectMembers has a clear job: it pulls each provider and passes the value to a base injector or a local setter. The names do not match that job. analyticsProvider goes to BaseFragmentInjector.injectErrorHandler. resourceProvider goes to BaseFragmentMembersInjector.setGlassboxManager. viewModelProvider goes to setViewModelFactory, bindingProvider to setSiteCatalystManager, and configProvider to setCrbRepository. Someone reading the constructor or create has to trace every field down to its setter to learn what it is. The field comment makes this worse: it says the error handler goes to setErrorHandler, which is not the call the method makes.

The biggest risk is the pair of ErrorHandler2 providers. They sit at the fourth and sixth positions, with the accessibility manager between them. The type system cannot tell them apart, so only their position decides which one becomes the error handler and which becomes the Glassbox manager. With names like "analytics" and "resource", a caller has nothing to go on when checking that the order is right. I will rename them errorHandlerProvider and glassboxManagerProvider, after the setters they feed. I will rewrite the comment so it names the base injectErrorHandler and still warns that the two must keep their positions. It is unclear why the Glassbox manager is typed as ErrorHandler2, and I am leaving that type alone.

I am choosing a plain rename over the options the code might suggest. Reordering the parameters to group the two ErrorHandler2 providers would break every caller of the constructor and of create and would move the two ErrorHandler2 positions, which is exactly the danger the comment warns about. Adding qualifiers or wrapper types would make the two distinct to the compiler. But that changes the binding graph and reaches past this class, so it needs its own look. Renaming keeps every type and position as it is, so existing callers still compile and still pass the same objects.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the get() calls in injectMembers. If I miss one spot in create's forwarding list, the compiler will catch it only where a name no longer resolves. The two ErrorHandler2 arguments are the ones to check by eye, because swapping them compiles either way. The other comments stay as they are. These cover navigatorProvider being read a second time for setNavigator, routerProvider's second get(), and the scheduler and content repository going through BaseContentFragmentMembersInjector. Names already tied to their purpose, such as navigatorProvider, routerProvider, gsonProvider and micrositeHelperProvider, also keep their names.

The sibling injectors have the same naming and should be renamed the same way so the package reads uniformly. These include the CM account details, CM transaction details and Worldlink currency list injectors. The transaction details injector goes further: it also has sessionProvider, accountProvider, repositoryProvider and navigatorProvider covering the navigator, rules manager, view helper and accessibility manager. The Worldlink injector puts the view-model factory last, and its comment that describes that order has to use the new names.

For a test, I would build the injector through create with two distinct ErrorHandler2 instances in the fourth and sixth positions. Then I would check that the fragment's error handler is the first and its Glassbox manager is the second. I would also check that each remaining setter receives the object from its matching provider. That pins the positional contract the rename is meant to make readable, and it would fail if anyone later reorders the two same-typed parameters.